The download listener's callback names say the opposite of what happens. onComplete fires when a download fails, and onError2 fires when a file has been downloaded and receives its path. onStart2 is also unclear. Anyone who implements a listener, such as the lesson download manager, has to know this reversal or they put success handling in the wrong place. The callbacks should have names that plainly say start, failure and success, and behaviour should stay exactly as it is.

In LessonDownloadManager, each of the three listener classes uses onComplete as its failure path. One logs "download single future error." and calls onSingleFinished with code 1. Another falls back to a local copy. Their onError2(path) is the success path. It cleans sibling version folders in list mode, calls updateLocalStatus, or calls onSingleFinished with code 0. The code is correct. Only the names on the DownloadTarget.DownloadListener interface mislead, and those names repeat across every implementer.

I want the renaming to change nothing about when each callback fires. So I rename the interface methods in place and leave the method bodies alone: onStart2 becomes onDownloadStart, onComplete becomes onDownloadFailed, and onError2 becomes onDownloaded. Swapping which callback the dispatcher calls would look like a fix, but it would quietly reverse behaviour in every implementer. Keeping the old names as deprecated defaults would leave two sets of names in use. A plain rename lets the compiler point out every implementer. That covers this file, the review preparation controller, the detail activities, SoundButtonController, the video fragments and the test listeners. I also update the interface's doc comment.

The dispatching code inside the download target should still get a look. I need to confirm that the failure path calls the method now named onDownloadFailed and the success path calls onDownloaded. The tests that record calls as "failed" and "done" should pin this down: a failing download produces only the failed callback, and a successful one produces only onDownloaded with the path, which leads here to onSingleFinished with code 1 or 0.